The home page's course lists and the My Course fragment identify the three course lists (to-study, in-progress and finished) with the bare numbers 3, 2 and 1. They also open the study screen with a bare request code of 1. The same numbers are repeated across onResume, onRefresh, onLoadMore, onLoad and the click handlers, so a reader has to work out what each one means. If one copy drifts, a list could quietly load the wrong data. These values should each have one shared, named definition that both screens use, and behaviour must stay exactly as it is now.

Right now HomePageActivity keeps an int `type` that starts at 3. `undo()`, `doing()` and `done()` set it to 3, 2 and 1. onResume, onRefresh, onLoadMore and onLoad branch on it: 3 goes to the undo list, 2 goes to the doing list, and anything else goes to the done list. Each of the three item click listeners calls `StudyCourseActivity.startActivityWithParamsForResult` with the current `type` and a literal request code of 1. MyCourseFragment has the same setup. It has its own `type` field starting at 3, the same three click handlers passing request code 1, and an undo request that hard-codes 3 in `getMyCourse`.

Nothing is broken today. The issue is that these numbers carry meaning that only a field comment explains, and that meaning is copied into many places in two classes. The request code matters most. Whatever handles the result, probably an onActivityResult, has to agree with it, and a bare 1 gives no clue that the two are linked.

I'll put named constants in TrophyConstants: MY_COURSE_TYPE_UNDO, MY_COURSE_TYPE_DOING, MY_COURSE_TYPE_DONE, and REQUEST_CODE_MYCOURSE_2_STUDY. The file already suggests another option, an enum for the list type. I'm not using it because `type` is passed as an int to StudyCourseActivity, and the list code is passed as an int to `getMyCourse`, which the server probably reads as its own list code. An enum would need conversions at every one of those boundaries, and that is a much bigger change than naming the values. Plain int constants keep every signature the same. The values must be exactly 3, 2, 1 and 1 so nothing changes on the wire or in the intent extras.

One edge case is the fallback. Both classes treat every value other than 2 or 3 as the done list, and the doc comment says so. I'll only swap the 3 and 2 comparisons for constants and leave the final `else` as it is. Rewriting it as an explicit check for MY_COURSE_TYPE_DONE would drop that catch-all. The `type` passed to StudyCourseActivity also stays the live field value, so it still reflects whichever list was opened last.

Both files need the same edits and the import. I should search the rest of the project for other uses of these values that I haven't converted. StudyCourseActivity probably compares the incoming type against 1, 2 or 3, and whatever handles the result probably checks for request code 1 in onActivityResult. Those should use the same constants, or at least be checked to make sure they still agree. I also need to confirm that the constants don't clash with an existing entry in TrophyConstants that already uses those names or that request code.

Since this is a pure rename, the most useful test pins down the values themselves. MY_COURSE_TYPE_UNDO must equal 3, DOING 2, DONE 1, and REQUEST_CODE_MYCOURSE_2_STUDY 1, so a later edit can't change the server codes or the result routing without a test failing. Past that, a check of behaviour would open each of the three tabs and confirm the right list loads on resume, refresh and load-more. It would also tap an item with a positive `node_recv_class_link_id`, return from the study screen, and confirm the result is still handled as before.